The composition fetch routines, such as the mind-map list loader, cannot be passed directly where a suspend block over LiveDataScope or CoroutineScope is expected. Today each only has a plain operator invoke. They should be usable as those suspend function values so liveData builders and scope launchers can take them as they are.

FetchMindMapListRoutine wraps a CompositionViewModel and has a suspend operator invoke that takes a LiveDataScope<CompositionMindMap?>. On failure it emits null, not an empty list, so a failed load stays distinct from an empty mind map list. Because the class has no supertype, an instance is not a value of the suspend function type. Callers probably have to wrap it in a lambda or use a member reference before handing it to a liveData builder. The sibling routines have the same gap: FetchCompositionRoutine, FetchMaterialByIdRoutine, FetchCategoryListRoutine, and the CoroutineScope-based fetchers.

I'll make the class implement suspend (LiveDataScope<CompositionMindMap?>) -> Unit and mark the existing invoke as override. The signature already matches, so the body and the null-on-failure behaviour stay as they are. This is simpler than adding an adapter function per routine. A test should pass an instance straight into a liveData builder. On failure it should check that null is emitted rather than an empty list. Call sites that build wrapper lambdas still need a look.